When a dictionary entry's name or a comment contains "&" or "<", the exported dictionary XML is not well-formed, and reading it back garbles the text. Names, comments, constituent text, lemmas and tags should survive export and import unchanged, whatever characters they contain.

In Nazwa.toXML the entry name is escaped only for double quotes before it goes into the name attribute. The comment is pasted raw between the comment tags. A name like "Zajazd & Bar <Nowy>" or a comment containing "a < b & c </d>" therefore produces markup a real XML parser rejects. Our own reader in XMLtoDictionary decodes only &quot; on names, so even with escaping in place the text would not come back intact. I'll escape "&" first, so that entities produced by later replacements are not escaped twice, then "<", then the quote in attributes. Element content has no quote to escape. I'm not pulling in a general escaping library, because the existing ad-hoc replace chain is the established style.

The same leak probably exists in ObiektMiejski's comment, in Czlon's text and lemma attributes, and in Wyraz's tag values, so those need the same treatment. The reader must undo it in reverse order, decoding &amp; last. For lemmas it has to come after the quoted-dot unwrapping. A test should parse the exported lists with a standard DOM parser and round-trip such strings.